UriToTempFileCopier does not build: the short name CoroutineScope in its invoke and invokeSuspend does not resolve to the coroutines scope type those bodies need. Every coroutine lambda class of this kind needs to compile and type-check again, so the module builds.

In invoke, the scope argument is cast to CoroutineScope before it goes to create. In invokeSuspend, this.scope is cast to the same short name and used as coroutineScope. That short name probably binds to something other than kotlinx.coroutines.CoroutineScope, either an import or a same-named type nearby. So the casts either fail to compile or target the wrong type. FileDeleter has the identical pattern and gets the same repair.

I will drop the cast in invoke and pass obj straight to create. create probably takes Object, as is usual for these lambda classes, though I should confirm that. In invokeSuspend I will write the fully qualified kotlinx.coroutines.CoroutineScope rather than add an import, so no other use of the short name in the file changes meaning. The other classes that cast the completion argument to CoroutineContinuation need the same attention, so they will convert it with CoroutineContinuation.from instead.

For tests, I want the module to compile. I also want a check that invoking the copier with a real coroutine scope and continuation reaches invokeSuspend without a ClassCastException.